The preference repositories call PreferencesUtil and the type converters through single-letter methods (c, f, a, b). From the call sites you cannot tell which method reads and which writes, or what type each one handles, and that makes mistakes easy. The same calls should read as what they do: get or put a string, long or boolean, and convert to or from the supported type. Behaviour must not change.

In UserPrefSpotRepository, load reads "uid" and "account_type" with PreferencesUtil.c and an empty-string fallback, then passes each value through StringTypeConverter.a. save runs each value through StringTypeConverter.b and writes it with PreferencesUtil.f. AppPrefSpotRepository has the same pattern and adds b for longs and a for booleans. On PreferencesUtil, a letter means a different type per method, while on the converters a and b mean direction. Reading the code means keeping that mapping in your head. So I am renaming the methods at their definitions to getString, putString, getLong, getBoolean, convertFromSupportedType and convertToSupportedType, and updating every caller. Keeping the old names as aliases would leave two ways to say the same thing, so I am not doing that.

This is a pure rename. Keys, fallback values and call order all stay the same. Any caller I miss will fail to compile, and that is the safety net. Other repositories and the put methods for longs and booleans probably need the same update, so I still need to look for them. A round-trip test through save and load for UserPref, plus a check of the "" default, will confirm nothing moved.